In the item detail screen, applying AI field mappings from the AI dialog sends a recognition request every time, with no daily limit. Each recognition should count against the daily AI quota. Once the quota is used up, no request should go out, the dialog should close, and the user should see a toast naming the limit.

Right now the onApplyMappings callback in ItemDetailContent calls submitAiInput with aiViewModel, item, itemAttributes and the mappings, and there is no check first. That is why the item detail path ignores the daily AI limit. I want to gate it on UsageQuotaManager.tryConsume with QuotaFeature.AI_CHAT before submitting. The check and the consume happen in one call, so the request only goes out when a unit was actually taken. I want this check at the call site and not inside submitAiInput, because the quota-exceeded branch needs scope, toastState and aiDemoDialogShown, and those already live here.

There is already a suspend action, AiQuotaToastAction, that takes the AI dialog view model, the toast state and the dialog-shown state. It is probably meant to close the dialog and show the ai_quota_exceeded_message toast. It is private in its file, so I need to make it internal before I can launch it from this screen with scope.launch. A test should check two things. When the quota is available, a unit is consumed and submitAiInput runs. When it is exhausted, no submission happens, the dialog closes and the toast appears.